On the bind-phone screen, requesting a verification code, binding the phone and observing the bind result all go through a separately held request view model, not the view model the fragment is already built with. This splits the screen's state across two objects. All bind-phone requests and the bind result should go through the fragment's own view model, so the screen has one source of state.

Right now `BindPhoneFragment` declares `RequestLoginRegisterViewModel` as the type parameter of `BaseVBFragment`, so `mViewModel` is probably already an instance of that class. Yet `createObserver` watches `requestViewModel.BindPhoneResult`, and the code-request and bind handlers call `requestViewModel.requestVerificationCode` and `requestViewModel.BindPhone`. If those are two different instances, the screen's state lives in two places. Anything the base class probably wires to `mViewModel`, such as loading or error handling, would never see these requests. Routing all three through `mViewModel` fixes that without touching the view model class. I'm not choosing the other route, keeping `requestViewModel` and ignoring the typed one, because the generic parameter already states which view model this screen owns.

The behaviour around the calls must not change. The token is still saved before `examineeInfoViewModel.loadUserInfo()` runs. A missing "bind_type" argument still sends nothing and shows no message. The empty-code toast still fires first. I still need to check whether `requestViewModel` is used anywhere else in the file, and drop its declaration if nothing needs it. A test should pin down that a successful bind emitted on the fragment's own view model saves the token and then loads user info. It should also check that a null `bindType` triggers no request.